Several doc comments in the Drive backup code carry stray remarks that don't describe behaviour. There are "written from its callers" asides, a coreVersion note pointing at unclear names like ComposeContentLambda and TaggedValue's pipelineVersion, and a copy-mask explanation that leans on some other class. They confuse readers. The comments should say only what the code does, in plain terms.

SyncHelper's class comment explains the backup zip and the restore staging flow. Its opening sentence also carries a parenthetical "written from its callers" that tells a reader nothing about the engine. In the properties for a backup, the line that puts "coreVersion" as "2.8.0" carries a comment mentioning "pending ComposeContentLambda; TaggedValue's pipelineVersion". It is unclear what those names are, and they don't help anyone maintaining the code. The sibling classes have the same problem. TransferProgress and UserConfig both have the "written from its callers" aside. UserConfig also describes its copy mask by reference to a "16-field class" instead of saying what the low bits mean.

I'll make this a pure comment cleanup with no behaviour change. The "2.8.0" value, the device and md5 properties and the mask logic all stay as they are. I'll rewrap SyncHelper's doc without the aside and keep its description of the zip, staging folder, journal and ExportFlow. The coreVersion comment will just say the restore dialog checks it. In UserConfig I'll state directly that bits 0 and 1 stand for no field, since that is what "bit (index + 2)" implies. No new test is needed; the existing tests and the build should still pass with every value left alone.